A few local names in the AppUtils helpers read poorly and make the code harder to follow. In the animation loop the bit being tested is called `tmp`. The language argument of `setLocale` is called `local`, which looks like a typo for "locale" even though callers pass names like "english". The time formatter uses a snake_case `show_hour`, against Java conventions. These should get descriptive, conventional names so the code reads clearly. Behaviour must stay exactly as it is, and callers must not be affected.

This is a readability pass on three spots in AppUtils, with no change in behaviour. In the animation builder, the loop over i from 0 to 5 computes `flags & 1 << i`. The existing comment explains that precedence makes this `flags & (1 << i)`. The result is kept in `tmp` and then switched on, so it holds either 0 or the single flag bit being tested. I'll call it `bit` and update the comment that names it, so the two stay in step. The expression and its precedence stay exactly as they are. Only the name changes.

In `setLocale(Resources, String)`, the second parameter `local` is compared against "english", "chinese", "hongkong" and "nederland". It is a language name chosen by the user, not a Locale, so `language` describes it better than `local`, which reads like a misspelling. Parameter names are not part of how Java calls resolve, so callers need no edits. The branches, the Locale values (including "hongkong" mapping to Locale.TAIWAN) and the handling of names that match nothing all stay as they are. In the 12-hour formatter, `show_hour` becomes `showHour`. The ternary that keeps 12 as 12 and subtracts 12 from later hours is unchanged.

Nothing else needs to change, because all three are locals or parameters. A rename could only go wrong if I missed an occurrence, and the compiler would catch that. Tests, if added, should confirm the outputs are unchanged. Useful cases are the 12 PM and 13-hour formatting, and `setLocale` with each recognised name plus an unknown one that leaves the locale alone.